SessionRecoveryTask and the code around it keep their on/off flags in TimeSeries objects. These flags track whether the last fix failed and whether the fix timestamp is held back. Using TimeSeries for a single boolean misleads readers and does not match what the rest of the collector, sensor and dispatch code needs. The flags should be plain mutable boolean holders everywhere they are shared. Fix recording, status messages and timestamp suppression must behave exactly as they do now.

Right now `emit` reads and writes `fixTracker.value` and `failureFlag.value`, so each TimeSeries acts only as a shared boolean cell. `fixTracker` flips to true the first time recording a fix throws a non-cancellation error, and that posts `fixFailedText` at ERROR once. The next successful record flips it back and posts `fixRecoveredText` at INFO once. While `failureFlag` is set, `fix.timestamp` is not passed. It clears only when `accepted` stays true. Kotlin already has `Ref.BooleanRef` for this kind of captured mutable boolean. I'm switching both constructor parameters to it and reading and writing `.element`, and the logic around them stays the same. I'm not moving to an atomic type. `FlowCollectorAdapter` builds a fresh holder for each `collect` call, so the state isn't shared across concurrent collections, and emissions inside one collection are probably sequential.

Every place that builds these holders must change together, or the constructors won't match. That covers `FlowCollectorAdapter`, `SensorListener2`, the holder built in `DispatchLambda`, and anything else that creates a SessionRecoveryTask. I still need to check which holder each caller passes as `failureFlag`, and whether anything set it through TimeSeries before. A new `BooleanRef` starts false. Tests should cover these cases: a failure followed by a success posts one error and then one recovery message, repeated failures post the error only once, the timestamp is withheld while `failureFlag` is true, and an accepted fix clears that flag.